On the all-comments screen, tapping a comment does nothing, so customers have no way to report an offensive or inappropriate comment. The screen's comments setup also needs to share behaviour with other comment screens, such as paging, load errors and swapping the language words. Tapping a comment should let the customer report it.

Today CommentsAdapter only binds the user name and comment text in onBindViewHolder and reacts to nothing. Its languageWords is a val fixed at construction. Its one feeding path is setItems, which wraps a plain list in PagingData. The fragment now hands list setup to shared helpers, setupCommentsListCoroutine and commentsObserverCoroutine, and those probably reach the adapter through getAdapter. So the adapter needs hooks those helpers can set. I am adding an onReportClick callback that receives the comment id, plus an isLoadingMore flag that the setup starts at false. I am making languageWords a var so it can be swapped later. I am adding handleComments, which submits whatever a load produced as paged comments.

The click listener only reports a tap when comment.id is non-null, and it does nothing when no callback is set. handleComments casts an untyped value unchecked, so a caller passing anything other than PagingData<Comment> fails at runtime. The helpers still need a look to confirm they only pass paged comments. A test should pin down that tapping a row reports its id, and that a row with a null id reports nothing.